If the player leaves the splash screen before its timer runs out, the splash overlay stays stuck in the window and the delayed dismissal still fires later. That can launch the game screen after the user has already left. Closing the splash early should remove the overlay and cancel everything still pending.

Right now showHealthySplash builds its Handler as a local final variable bound to the main looper. The delayed message 1 it schedules is what removes the overlay and runs the callback. That callback probably leads into goGameActivity. splashView is added straight to the WindowManager, so it lives outside the activity's view hierarchy and does not go away when the activity is destroyed. After an early destroy, the overlay leaks. The queued message still runs later and removes the view and starts the next activity from a screen that no longer exists.

I'll make the handler a field so I can reach it from onDestroy. There I cancel message 1 and remove splashView from windowManager. I wrap the removal in a try/catch because the view may already have been removed, and that throws. Both fields need null checks, because the activity can die before the splash is ever shown. The other SplashActivity variant needs the same treatment. The test should build the splash, idle one second, and destroy it. After two more seconds idle, it should assert that the overlay has no parent and that no activity was started.